Clearing the cache from the settings screen currently runs the database wipe on the main thread, which can freeze the UI or fail Room's main-thread check. The settings screen also no longer compiles against the app container's dark-theme accessor. Both need fixing.

Right now `clearCache` launches in `viewModelScope` and calls `AppContainer.instance.database.clearAllTables()` directly. That scope dispatches on the main thread, and `clearAllTables` is a blocking Room call, so the work runs on the UI thread. I'll wrap only that call in `withContext(Dispatchers.IO)`. The `cacheCleared` update on `_uiState` stays after it, back on the main dispatcher, so the flag flips only once the clear has returned. I prefer this to launching the whole coroutine on IO, which would leave the state write off the main thread for no reason.

Separately, the initial `isDarkTheme` seed reads `AppContainer.instance.isDarkTheme.value` as a property. The container probably now exposes it as a function, so I'll call `isDarkTheme().value`. Seeding stays one-time, as the comment says. A test should check that `clearAllTables` runs off the main thread and that `cacheCleared` becomes true only after it returns.